The data-binding classes compare and notify with hard-coded numeric ids for properties such as userName, userIcon and showTitleInfo. These only stay right as long as the generated BR numbering never shifts. When new bindable properties are added or renamed, the literals can point at the wrong property, so setVariable can route a value to the wrong setter and change notifications can fire for the wrong field. The ids should follow the generated BR table automatically.

In this binding, setVariable compares variableId against the literals 450, 448 and 386 for userName, userIcon and showTitleInfo. The matching setters call notifyPropertyChanged with those same literals. Other branches use 176 and 34. If BR is regenerated and the numbering moves, a value meant for setUserName could reach a different setter. The cast to String or boolean would then throw, or the variable would silently not bind. Observers would also hear about the wrong field. The fix is to reference xyz.norrenix.intbee.BR.userName, BR.userIcon and BR.showTitleInfo in both places, so the comparison and the notification always agree with the generated table.

The same literals appear in many sibling bindings: ItemTopicActivityUserRank, ItemTaskDetailDanmu, DialogNoticeItemReply, ItemBloggerContent, ItemTopicContentReply and ItemFindTopicContent. Some of those also use coverUrl, likeCount and message, so they need the same treatment in the same pass. I leave 176 and 34 here as they are. I only swap ids whose BR names I am certain of. Mapping a literal to the wrong constant would be worse than leaving it alone, so the remaining literals still need a separate check against BR. A test should call setVariable with each BR constant and assert that it returns true and that the setter ran. It should also listen for property changes and assert that each setter fires the matching BR id.